The facade's share-link request and its lookup for a queued task to cancel still call the share-link task and the queued tasks in a form those classes no longer offer. The facade needs to call them as they are today, with unchanged behaviour.

Right now `getShareLink` loads the favourite on the calling thread, pulls out `mUuid` (or null when nothing loads), and gives that id string to `GetVelneliaShareLinkTask`. The constructor probably takes the whole `FavoriteData` now. So I'll pass the loaded favourite straight through and let the task read the uuid itself. I won't add a second constructor just to keep the string form. The edge case is a missing favourite. Before, the task got a null id; now it gets a null favourite, so I need to check that the task still copes with null.

The cancel loop walks the queued tasks, calls `matches(bundle)` on each, and removes the first one that answers true. On `RunnableTask` that check is probably named `start(bundle)` now, still returning a boolean. That name hints it may do more than compare, so I'll check it has no side effects. Otherwise every task the loop passes over would be touched.

Tests should pin down three things: a known id queues a task built from the loaded favourite and returns true, an unknown id still queues one with null, and cancel removes only the first matching task and returns false when no task matches.